The list builder in app.playback fills its lazy lists with item bodies from shared, multi-purpose lambda classes in app.backup. These classes pick their behaviour from a bare integer kind, so nothing at a call site like `new DexComposeLambda(7, callbacks)` says which row it draws. That makes the history "clear" entry and the AI-hours settings rows (sign-in notice, balance card, pending order, purchase message, title) hard to find, review and change. Each of these entries should have its own named, typed content in the playback package. What appears on screen must not change.

Right now ListContentBuilder builds these lazy-list entries by passing an integer selector to one of three shared classes. The clear-history row is DexComposeLambda kind 7 with the channel callbacks. The "not signed in" line is kind 12 with the AiStatus, and the purchase message is kind 13 with the PurchaseResult. The balance card is ComposeLambda kind 6, which takes status, aiHoursUi, onBuy and order. The title and the pending-order rows are SettingsContentLambda kinds 13 and 12. Each of these is handed to composableLambdaInstance and then to lazyItem. Those imports are the only reason this file depends on app.backup. Working out what any row draws means finding the matching switch case in a large unrelated class.

The fix is to give each entry its own small Function3 class with a typed constructor. ClearHistoryItem takes the callbacks. The AI-hours rows go in an AiHoursItems holder as SignIn, Message, Status, Order and Title. The builder then constructs these directly, and the three app.backup imports go away. I am not just adding comments next to the integer selectors. A typed constructor stops the wrong capture being paired with a kind, and it lets the content live next to the list that uses it.

I am keeping the old cases in the shared classes, but as thin delegates. DexComposeLambda cases 7, 12 and 13 now build the new class from capturedValue and forward invoke. The ComposeLambda and SettingsContentLambda cases probably need the same treatment, and I still need to check them. Any other code that creates those kinds keeps working, and there is only one real body per row. I also still need to check whether anything else constructs these kinds before I drop the cases entirely.

The moved bodies must behave exactly as before. That covers the `(changedFlags & 0x11) == 16` skip check with skipToGroupEnd, the "$this$item" null check, and the same resource id and format argument for the sign-in line. The clear-history row must still read onClearHistory straight from the captured callbacks without remembering it, and keep its "clear_history" test tag. Everything the builder passes around the new objects stays as it is: the "clear_history" key, every composableLambdaInstance hash (1103921297, -514566832, -668502827, 411039220, -180450673, 541774595), and the lazyItem flags of 2 and 3. Changing any of those would shift composition identity.

Argument order needs care where the old constructors mixed the kind in. SettingsContentLambda took (onTitle, 13, title) and (order, 12, onCancelOrder), and the new classes take (onTitle, title) and (order, onCancelOrder). Status must keep the order status, aiHoursUi, onBuy, order. Title's trailing text goes through I_2 with kind 14, as the old path did. The branching does not change either. The clear entry is added only when ui.source is HistorySource.INSTANCE. The sign-in row appears only for code "not_signed_in". The order row needs a non-null order, and the message row needs a non-null message.

A test should cover both lists. The history list should end with the "clear_history" item, and tapping it should call onClearHistory. A settings list with status code "not_signed_in" should show the status line containing the status detail. A normal status with an order and a message should show the balance, order and message rows. With no order or no message, those rows should be absent. A check that calling the old DexComposeLambda kinds still renders the same output would show the delegates stay faithful.